The max-participant bottom sheet crashes when it opens for a room with no cached room info, for example when the room ID is missing or the info map is not loaded yet. It should open normally in that case and show whatever default counts it already has.

The fragment already guards the lookup: when roomId is null or roomInfoRepository.roomInfoMap is null, roomInfo comes out as null. A plain map miss can also return null. The next statement then calls roomInfo.getOpenChatInfo() with no check, so the guard does not help and we get a NullPointerException. The fix is to run the OpenChatInfo read only when roomInfo is non-null. In that case maxCount and participantCount keep the values they held before this block, and the rest of onViewCreated, such as the title lookup, runs as before.

I'm not adding a null check on the OpenChatInfo that getOpenChatInfo() returns. Whether it can be null for a known room still needs a look. I'm also not closing the sheet early, because the default counts are probably good enough to show. A test should open the fragment with a null roomId, with a null map, and with an unknown roomId, and check that it doesn't crash. A room that is present should still fill in both counts.